The class-management result callbacks are misnamed. Leaving a class reports through a "save" callback, an archive/status change reports through a "drop" callback, and student removal uses a "status" callback. Each callback name should match the action it reports, so the views stay readable and hard to mis-wire.

In ClassMembersPresenter, the first request reports through showSaveResult. ClassInfoActivity handles that with the "exit success" toast, so it is really the leave/drop outcome. The second request reports through showDropResult, which the activity uses to reload class info after an archive change, so it is really a user-status result. ClassPresenter sends dropUser but calls showSaveResult. StudentRemovePresenter sends dropUsers but calls showStatusResult. The names do not follow what each call does.

I want one convention: drop outcomes go through showDropResult, and the archive/status outcome goes through a new showUserStatusResult on ClassInfoView. Renaming is better than adding comments, because the wrong name is what invites mis-wiring.

ClassInfoView, ClassEditView and ClassStatusView all need their declarations changed. ClassInfoActivity, TeachGroupManageActivity and DeleteStudentActivity need their overrides renamed, and the comments that mention the old names need updating. The success and failure arguments pass through unchanged. Any other implementers of these views probably still need a look. A test should check that a drop reaches showDropResult and a status change reaches showUserStatusResult, each with the matching toast or reload.